The EMF implementation classes for the RTE event instance-ref objects, DataReceiveErrorEventDataImpl and its siblings, hard-code their structural feature IDs as bare integers. The container feature is 4, the referenced ports and data elements are 5 and 6, and the opposite containment end on DataReceiveErrorEvent is 19. These numbers depend on where each feature sits in the metamodel. Any change to the model, such as a new inherited attribute or a reordered feature, would quietly break containment, notifications and reflective access. I want these classes to keep working when the metamodel changes, and to be readable without a comment explaining what each number means.

Right now DataReceiveErrorEventDataImpl uses literal integers for every feature ID. It compares eContainerFeatureID() against 4 to decide whether its container is a DataReceiveErrorEvent. It passes 4 to eBasicSetContainer and into the SET notification. It uses 5 and 6 for the RPortPrototype and DataElementPrototype references in the RESOLVE and SET notifications. The same literals label the cases in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eSetReferringDest and eGetReferringDest. For the opposite end it passes 19 to eInverseAdd and eInverseRemove on the container, and a comment in eBasicRemoveFromContainerFeature is the only thing that says 19 is the containment feature in DataReceiveErrorEvent.

The problem is that these numbers are offsets into the feature list of each EClass, including inherited features from ARObject. If the ARObject hierarchy gains or loses a feature, or if DataReceiveErrorEvent's feature order shifts, the literals no longer match the package metadata. Containment checks would then return null for a valid owner. Notifications would go out with the wrong feature, and eGet/eSet would dispatch to the wrong branch, all without a compile error.

The generated package interfaces already define named constants for exactly these IDs. InstancerefPackage has DATA_RECEIVE_ERROR_EVENT_DATA__DATA_RECEIVE_ERROR_EVENT, __RPORT_PROTOTYPE and __DATA_ELEMENT_PROTOTYPE. RteeventsPackage has DATA_RECEIVE_ERROR_EVENT__DATA for the opposite end. I'll use them everywhere a literal appears, and import RteeventsPackage, which this class doesn't reference yet. These are compile-time constants, so they stay legal as switch case labels and the generated code stays the same. I'm not switching to dynamic lookups through eClass().getEStructuralFeature(...) or the package's getter methods. That would add runtime cost on hot paths like eGet, and the constants are already what the EMF generator itself emits. With the constant in place, the comment explaining 19 becomes redundant and I'll drop it. The other explanatory comments about proxy resolution and re-linking stay.

There's one thing to check before substituting. The constants have to currently equal the literals they replace: 4, 5 and 6 in InstancerefPackage and 19 in RteeventsPackage. If they don't, this class is already broken and the change fixes a live bug rather than a latent one. Either way the constants are the truth, but it's worth knowing which case we're in. The sibling classes follow the same pattern with different numbers: DataReceivedEventDataImpl uses 6 and 20, ModeSwitchEventModeImpl uses 4 and 20, and there is also OperationInvokedEventOperationImpl. They need the same treatment with their own constants, so I'll go through the whole instanceref impl package rather than fix one file.

Edge cases are mostly about the containment logic staying identical. setDataReceiveErrorEvent must still re-link when the container object changes, or when the container is the same but holds this object through a different feature. When neither holds, it must still send only a SET notification with equal old and new values. eBasicRemoveFromContainerFeature must still route to the container's inverse remove for the right feature and fall back to super otherwise. The referring-dest methods must still ignore unknown feature IDs.

For tests, I'd pin down the round trip through a real DataReceiveErrorEvent. Adding the data object to the event's data feature should make getDataReceiveErrorEvent() return the event and eContainingFeature() match the package's feature. Setting it to null should detach it from both sides. eGet and eSet via the EStructuralFeature objects from InstancerefPackage.eINSTANCE should hit the right references. Notifications should carry the feature matching the package metadata. A simple assertion that each constant equals eClass().getFeatureID(feature) guards against future drift.